The personal center screen does not build against this project. Its activity points at imports that do not resolve here: generic resource holders, a login manager, an activity tracker and a report helper. Several of its overrides use names the base activity and the login callback do not declare. The activity should open, show the home fragment and play its enter and exit slide animations, and keep page reporting and the `is_login` parameter accurate across login, logout and refresh. It should also still forward touch and configuration events to the reporting SDK, using this codebase's login service, reporting utilities and module resources.

Right now the activity compiles only in a world that has packages like `res`, `login`, `activitytracker` and `fragments`. Resources come from `Anims`, `Ids` and `Layouts`. Login state comes from `FissionManager.getInstance()`. Touch and configuration events go to `ActivityTracker`, and reporting goes through `ReportHelper.bindPage` and `setPageParams`. The home fragment is built through `FragmentCreator.create`. The other personal center and video hub classes are moving to the same real APIs, so this activity has to follow the same pattern or the module stays broken.

The mapping is mostly mechanical, but each piece needs checking against the real signature. Resources become the module's `R`: the layout `activity_personal_center`, the id `fragment_container`, and the animations `translate_in_from_right` for entering and `push_right_out` for exiting. That matches the entry animation the video library activity uses. The `overridePendingTransition` placement does not change: before `super.onCreate` on enter and after `super.finish` on exit. Login calls become `LoginServer.get()`, with `isLogin`, `register` and `unRegister`. The register in `onCreate` stays paired with the unregister in `onDestroy`.

The overrides are where a silent mistake could happen. `getReportParams2` and `getPageId` have to become `getReportParams` and `getReportPageId`, because those are the names the base business activity and the reporting layer call. The `@Override` annotations will catch any mismatch at compile time. The `LoginCallback` methods become `onLogin`, `onLogout` and `onRefresh`. Refresh now takes an extra `result` int, which I pass through to super and otherwise ignore. Each callback still calls `reportPage()`, so `is_login` is rebound whenever login state changes.

In `reportPage`, the old `bindPage(this)` took the page id implicitly. `VideoReportUtils.setPageId` needs it passed explicitly, so I pass `getReportPageId()` and keep the value "page_user_center". Touch dispatch keeps its two-phase shape: one call to `EventCollector` before `super.dispatchTouchEvent` and one after, with the eaten flag. I update the comments that name the tracker. Configuration changes go to `onActivityConfigurationChanged`. `activityResultNotifier` gets the result through `onActivityResult` before super forwards it to the fragments, which keeps the ordering the comment promises.

I considered keeping a thin adapter that maps the old names onto the new APIs, but that would just hide the real calls. The sibling fragments are switching directly, so direct use is more consistent. The home fragment is created with plain `new PersonalCenterHomeFragment()`. That class probably lives in this package, since the import goes away, so I should confirm it resolves. The logout path still calls `AnimationLoader.getInstance().reload()`, and that reference needs a look to confirm it still resolves once its import is gone. The destPath handling that splits "tab/item" into tabKey and item is untouched.

For testing, I want to confirm four things. The activity launches and shows the home fragment in `fragment_container`. The page id reported is "page_user_center". `is_login` reads 1 after a login and 0 after a logout, with the page re-reported on login, logout and refresh. The listener is unregistered in `onDestroy`, so no callback reaches a destroyed activity. A touch-event check should confirm `EventCollector` is called twice per dispatch, first with eaten false and then with the real result. A launch with a "favorite/history" destPath should still produce the expected tabKey extra.